Each registration step screen repeats the same scaffolding. Every one reads the form from the intent's "data" extra itself, shows its own toasts for validation errors, and closes itself with RESULT_OK when the step it started for request 100 comes back done. The photo upload helper is a loose extension function in the contact step. The name, ID and emergency-contact checks are copied between screens. The car-info step should share one foundation with the other steps. Its messages and its close-on-finish behaviour should stay as they are, so future changes to the chain happen in one place.

Right now CarInfoRegisterActivity extends TitleActivity and lazily casts the "data" extra to RegisterBody. It runs two early-return checks with their own Toast calls: "请输入车牌号" when the plate is empty and "请上传车辆照片" when any of the three photo slots is empty. It imports uploadPhotos as a top-level extension from the contact step. Its onActivityResult returns early on any non-OK result, stores a picked photo path for request codes 0–2, and otherwise finishes with RESULT_OK on request 100. RcStep4RegisterActivity and UserInfoRegisterActivity carry near-identical copies of the same pieces. That duplication is the real problem.

I'm adding an abstract RegisterStepActivity over TitleActivity. It holds registerBody, a passes(error) helper that toasts a non-null message and returns whether it was null, the identityError and contactError checks, uploadPhotos as a protected member, and the request-100 finish in its own onActivityResult. I prefer a base class to keeping the extension because the steps also need shared state (registerBody) and a shared override of onActivityResult, which an extension can't provide. In this screen, the checks collapse into one when that feeds passes, keeping the same order and the same strings.

The subtle part is onActivityResult. Since super now does the request-100 finish, this override must call super. It may also stop returning early on a non-OK result, since super has already seen it by then. So I fold the RESULT_OK test into the photo condition and drop the request-100 branch here. Request 100 can't collide with the photo indices 0–2, so a finished step 100 still closes the screen through the base. A test should pin three things: a cancelled photo pick leaves photos untouched, an OK on 100 finishes with RESULT_OK, and the toast order stays plate first, then photos. The other step activities have already made the same migration, and any remaining import of the old uploadPhotos extension elsewhere still needs a look.